The IM socket layer and the generated protobuf message classes refer to the protobuf runtime through short, unclear type names such as `n`, `f_2`, `e_2` and `p`. Those names do not match the standard protobuf-lite API. As a result, the project cannot build against the regular protobuf library.

I want sending requests, decoding incoming packet bodies and parsing replies such as the server-time response to work against the standard protobuf-lite runtime. The behaviour should stay the same, so the messaging code is readable and maintainable.

Today `IMSocketManager.sendRequest` and `sendRequestWithCallback` accept the body as type `n`. Incoming packets are wrapped with `f_2.a(new ChannelBufferInputStream(is.getBuffer()))` after `decode` has consumed the header. The server-time handler parses with `ServerTime.parseFrom((f_2) body)`. The generated classes (`ConsultResult`, `UserAttachment`, `KickNotify` and others) extend `com.google.protobuf.n` and call methods like `input.x()`, `input.y()` and `e.a(this)`. These names only resolve against a runtime that exposes exactly those names. The fix is to speak the standard API: `GeneratedMessageLite` for message bodies and `CodedInputStream.newInstance(...)` for the stream.

This file cannot move alone. The message classes' parsing constructors and `parseFrom` overloads will take `CodedInputStream`, so the socket manager must hand them that type. Likewise, callers pass message instances that will extend `GeneratedMessageLite`, so the send signatures must accept that type. I could keep thin aliases named `n` and `f_2` over the real classes. That would preserve an opaque mapping layer for no benefit, so I am renaming everything directly. The message classes also probably need `getDefaultInstanceForType` overridden to satisfy the lite base class.

The behaviour should be unchanged. The body is still read from the bytes remaining after the header, and a matching pending request still takes the reply before the per-service dispatchers. The cast in the server-time handler stays redundant but harmless. The other dispatchers that parse `body` still need a look to confirm they compile against the new type. `GeneratedMessageLite` is used as a raw type here, which may produce generics warnings.

A test should serialize a `ServerTime`, wrap the bytes in a `ChannelBufferInputStream` and parse them back through `CodedInputStream`. It should also check that sending a generated message through `sendRequest` still encodes it.